The script evaluator's string value type goes by the unclear name `p_2`. It is used all through the command dispatcher: the for-in and for-of variable checks, ADD concatenation, GET_PROPERTY on strings, TYPEOF, ASSIGN, CONST, VAR and GET. It also appears in the comparison helpers, the array and object key iterators, ScriptChecks, and the tests. Anyone reading these checks has to look up what `p_2` is before the code makes sense. The type should carry a descriptive name, in line with NumberValue, BooleanValue and UndefinedValue, and evaluation behaviour must not change.

At present the evaluator treats a value as a JavaScript string by testing `instanceof p_2` and builds new strings with `new p_2(...)`. In this file that covers several places. The FOR_IN, FOR_IN_CONST, FOR_IN_LET, FOR_OF, FOR_OF_CONST and FOR_OF_LET cases reject a non-string variable name. ADD joins its operands as text when either side is an `i_2` or a string. GET_PROPERTY gives "length" and single-character indexing on strings. TYPEOF returns the type name wrapped in a string value. ASSIGN, CONST, VAR and GET require string names. Each of these reads awkwardly, because `p_2` says nothing about what it holds, while its neighbours already have names like NumberValue and ScriptValue.

The need is only for readability. The class is documented as a string value whose for-in keys are its indexes and whose for-of values are its characters. Its behaviour is fine. I want to rename it to StringValue and keep the constructor (null becomes ""), `propertyKeys`, `iterator` and `equals` exactly as they are, apart from the self-references inside them.

I could leave the class alone and add a well-named alias or subclass. Java has no type aliases, though, and since the class is final a subclass is out. A wrapper would split identity and break both the `instanceof` checks and `equals`. `equals` compares with `instanceof` against its own class, so there has to be one class under one name. A straight rename is the only clean option. Renaming `i_2`, `o_2` or `g0_2` at the same time would grow the change and mix concerns, so those names stay. I only touch the comment in ADD that names the string type, plus the GET_PROPERTY-adjacent comment about setting a property on a string.

Everything else that refers to the type has to move with it, or the build breaks. That means the import in this file, and the array type `e_2`: its `asNumber`, its index-key iterator, and its `x`/`o` accessors that wrap a key before calling `isArrayIndex`. It also means the object type `m_2`'s key iterator, and `s_2`. In `s_2` the FN name check uses the type, and so do the loose-equality coercions, where a number compares to a string numerically and an `i_2` is turned into a string first. The `<` and `<=` helpers compare two strings lexically. ScriptChecks uses the type for strict equality and for `isArrayIndex`. The test file builds expected values with it. After the rename I still need to search the rest of the project for any leftover `p_2` reference.

Edge cases are about keeping behaviour identical. Strict equality still compares string-to-string by value through `equals`. `isArrayIndex` still accepts strings holding non-negative whole numbers. GET_PROPERTY on a string still returns UNDEFINED through the break path when the index is at or past the length. SET_PROPERTY on a string still returns the value without storing anything. TYPEOF must still report "string" ahead of the object branch.

For tests, the existing CommandEvaluatorTest assertions should pass with only the type name changed. ADD of "a" and 1 gives "a1", and TYPEOF of a number gives "number", both compared by `equals`. It would also help to pin down that a for-in variable given as a non-string throws the "Variable name in FOR_IN must be a string" message. Another useful check is that indexing a string by a number returns the single-character string value, so that equality across the renamed class is covered.